The legacy shop screens, such as the goods page, favourites, coupons, history, F-code, store, cart, group-buy and seckill, are tested with a sign-in that belongs only to the legacy tests, not with the app's own login. So nothing checks that these screens honour the session the rest of the app uses, or what they do for a visitor who is not signed in. I want these tests to sign in the way the app does. I also want a test showing that a signed-out buyer on a goods page is sent to the app's login screen and, once signed in, can add to the cart, claim a coupon and buy.

Every legacy test class currently starts with `Legacy.login(mobile)` before opening a screen. That covers the me, store, refund, catalogue, group, group-orders, seckill and cart tests, and also the shared order helpers such as `LegacyRefundTest.order` and the `paidOrder` helpers. The goods-page test `goodsPageShowsTheGoodsAndItsCouponsAndBuysAtOnce` signs in first, then only checks the name, the coupon hint "满50减5" and that `btn_next` starts the next activity. No test covers the page when nobody is signed in. And because the sign-in goes through a helper kept for legacy tests, passing tests don't prove that these screens read the login the app itself keeps.

I'll have every one of these tests sign in through `TestShop.login`, the same helper the newer tests use next to `TestShop.waitFor`. That way the legacy screens are exercised against the app's real session. I could instead keep `Legacy.login` and make it delegate, but then each test still reads as if it used a separate login. It is clearer to call the app's login directly everywhere, including in the static order helpers that other classes reuse. Otherwise a helper could sign in one way while its caller signs in another. Whether `Legacy.login` should then go away, and whether anything else still calls it, needs a look across the test sources.

I'm replacing the goods-page test with one that starts signed out. It opens goods "301", checks the name, and taps `btn_cat` twice. I expect the page to start `LoginActivity`, which `Legacy.assertStarted` should confirm. The double tap probably mirrors the double tap on `btn_next`: the first tap opens the spec choice and the second confirms it. Then the test signs in with `TestShop.login("13700020501")`, taps `btn_cat` again and waits for the toast "添加购物车成功". From there it continues to the coupon strip. It opens `layout_coupon`, claims the first row through its `next` button and waits for "领取成功". Finally it buys via `btn_next` as before.

One edge case is timing. The coupon layout only turns visible after loading, so the test must keep waiting on `layout_coupon` visibility before reading `coupon_hint1` or tapping it. The same page instance stays in use after signing in. So the test also pins down that the page picks up the new session without being reopened. Each test keeps its own mobile number so that carts, favourites, coupons and history don't leak between tests.

The new goods test should pin down four things. Adding to the cart while signed out leads to the app's `LoginActivity` and not a silent failure. After the app's login, the same button adds to the cart. The coupon offered on the page can be claimed from the page. Buying still starts the next screen. The remaining tests keep their assertions unchanged and differ only in how they sign in.